The order-confirmation view model tests have picked up too much. Building the view model brings in a real gift-confirmation backend and sets a static customer-repository context. The class also holds a gift-receipt test that creates a gift through a separate RenvaTra repository, and a wrong-PIN countdown test that polls the main looper with real sleeps and up to a 10 second deadline per attempt. This makes the suite slow, fragile and tied to the gift feature. The class should cover only the order flows it is named for, run deterministically, and fail loudly if it ever hits gift confirmation.

Right now `setUp` starts a `GatewayServer`, signs a customer in and sets `CustomerRepositoryImpl.context = app`. It then builds `OrderConfirmViewModel` with a `ConfirmGiftUseCase` backed by `GiftConfirmRepositoryImpl` over a Retrofit API created from the signed-in customer. That API is imported under an alias, `ConfirmGiftApi`, and a second `RenvaTraApi` from another package is imported next to it. The bill-order tests never need any of this gift wiring, yet every test in the class pays for it and depends on it.

Two tests go beyond what the class is about. `wrongPinsCountDownUntilTheMaxAttemptSheet` loads remote-config defaults, writes a country code into `AppSharePreferences`, and then loops, up to 10 collected states, launching `validatePin` in `viewModelScope`. For each attempt it spins on `shadowOf(Looper.getMainLooper()).idle()` with `Thread.sleep(10)` until a new state arrives or 10 seconds pass. A test built on wall-clock polling is slow when it passes and unclear when it fails. `aGiftAuthorisedWithThePinOpensItsShareableReceipt` uses `runBlocking` to create a gift through `RenvaTraRepository`. It then sets `orderId` and `orderKey` and expects a `ShareGiftReceipt` that contains the RenvaTra code. That is an end-to-end gift scenario placed inside an order view model test. I'm taking both out.

Once the gift test is gone, nothing in the class needs a working gift path. I could keep `GiftConfirmRepositoryImpl` with its Retrofit API, but that keeps the coupling I'm trying to remove. A do-nothing fake would let a gift confirmation pass silently. Instead I pass `ConfirmGiftUseCase` an anonymous `ServiceRepository`. Both of its members, the suspending `sendRequest(payload: ConfirmGiftRequest, key)` and `sendRequestFlow(request, key)`, call `error("no gift order here")`. Because `error` returns `Nothing`, this type-checks whatever the declared return types are. If a remaining test ever routes into gift confirmation, it fails with a clear message and no network call is made. The `CustomerRepositoryImpl.context` assignment was probably there only for the gift path, so it goes too. I still need to confirm that no remaining test depends on that static being set.

After that I clean up imports. The gift, RenvaTra, `CustomerRepositoryImpl`, `single`, `runBlocking`, `assertTrue`, `launch`, `viewModelScope`, the network `R`, `OrderPinState` and `AppSharePreferences` imports become unused. `ConfirmGiftRequest` and `ServiceRepository` become needed. `assertEquals`, `shadowOf` and the other JUnit imports stay. I'll check whether `CoroutineScope`, `Dispatchers`, `onEach`, `launchIn`, `cancel` and `Looper` are still used by the tests that remain, and drop any that are not.

For edge cases, I need to check that no remaining test passes `OrderType.ORDER_GIFT` through the shared `executeWithPin` helper, because the stub would now throw. I also need to check that the view model does not call the gift use case eagerly during construction or in its init flows. Either would make every test fail in `setUp`, which would show up right away rather than slip by.

The remaining bill-order test should still assert the loaded `OrderDetailLoaded` order id and the 1500 balance debit, unchanged. The countdown and gift-receipt behaviours lose coverage here. Those are better pinned down in focused tests: one that drives PIN validation with a controlled dispatcher, and one that checks the gift receipt against a fake `ServiceRepository` that returns a known code, instead of real sleeps and a live gift creation.